On a phone-sized screen the login page does not reliably show the whole agreement row: the checkbox, the agreement sentence and the user-agreement and privacy links. Parts of the row can be clipped, squeezed to nothing, or placed where they crowd the login button. This happens in both the new-user and the returning-user layouts. Users must be able to see and tick the agreement before logging in, so the full row should sit below the login button and stay on screen in both layouts.

Separately, the WeChat login check should confirm that the WeChat answer echoes the state the outgoing request carried. It should not assume a fixed value.

The login screen has two variants, chosen by whether `App.user()` is flagged as a new user. Both put the agreement controls (`cb_agree`, `tv_agree_protocol`, `tv_agree`, `tv_private`) near the WeChat login button `img_login`. Nothing pins where that row ends up on a realistic phone screen. The layout probably relies on fixed sizes or margins that work on the default test screen but not on a narrower or shorter one. So a text view can collapse below one line, drop partly off the bottom, or overlap the button. The layout fix itself is in the resource files. What I need here is a test that fails on the broken arrangement and passes once it is right.

I run the test under a concrete phone qualifier, `w360dp-h760dp-xhdpi`, because the default Robolectric display would hide the problem. I loop over both values of `setNewUser` so a fix to one layout cannot quietly break the other. For each of the four views the test checks several things. `getGlobalVisibleRect` must return true. The visible height must equal the view's full height, so nothing is clipped. The top must be at or below the button's bottom, and the bottom must be within the decor view's height. I also check that the row sits below the button, rather than only that it is visible, since "visible" alone would accept a row tucked beside or over the button. For the text views, including the checkbox (a `TextView` subclass), I add a height-at-least-`lineHeight` check. That catches text that is technically laid out but squeezed too small to read. I idle the main looper before measuring so layout has settled.

In the WeChat test, I stop importing `WxApiHelper.AUTH_STATE`. Instead I take the intent that the login tap actually started, assert that it targets the `com.tencent.mm` package, and rebuild a `SendAuth.Req` from its extras to read the state. The fake response then echoes that state. This is stronger: it proves the request really goes out to WeChat, and it follows whatever state the production code sends. That matters if the state stops being a single shared constant, which is probably where this is heading. Hard-coding a copy of the constant in the test would break, or worse, pass for the wrong reason.

One edge case is that `nextStartedActivity` consumes the first started intent. If the tap ever launches something else before WeChat, the package assertion fails loudly instead of misreading extras. That is what I want. The `!!` on `component` and `extras` likewise turns a missing request into a clear failure.

Other screens get related fixes at the same time. For example, the About screen should end up with a single back arrow. Those are covered in their own test files, so this file only needs the two login tests.